The article-count query's Data type cannot be written back out as a response. It has no way to serialize pagedElasticArticleByCategory, including its typename and its pageInfo typename and itemCount. Other query data types need the same capability. Serialized responses should round-trip the same fields that the parser reads, so cached or re-emitted results stay intact.

Today CategoryArticleCountQuery.Data holds only a PagedElasticArticleByCategory and overrides toString. It has no marshaller. Parsing goes one way through the field arrays, and nothing writes the object back into Apollo's response format. Some caller, probably the DataClient code that is being re-enabled for this query, needs the Operation.Data to serialize correctly. To fix this I override marshaller() with ResponseFieldMarshaller.invoke. It writes the top-level object under Data's FIELDS[0]. Nested marshallers then write the paged typename and pageInfo under PagedElasticArticleByCategory.FIELDS, and the pageInfo typename and itemCount under PageInfo.FIELDS.

I reuse the existing FIELDS arrays instead of building new ResponseField definitions, so the reading and writing keys cannot drift apart. GetArticleCountQuery and the category metadata queries get the same treatment, and the metadata fragment gets its own marshaller. A test should parse a sample response, marshal the Data, and check that typename and itemCount come out under the same keys.